On the home screen, the story menu holds 4 items, and the story at position 2 shows the gk marker. Items that have no picture of their own should still show one in the cn image instead of an empty box. Today nothing checks this, so a blank tile could slip through unnoticed.

The menu test in HomeScreenTest checks that the menu adapter has 4 items and that the gk view at position 2 is visible. It never checks that the icon ImageView (cn) of each item ends up with a drawable. Stories have no picture of their own, so the icon probably comes from a fallback or a shared image, and a regression there would leave empty tiles. I am adding a loop over positions 0 to 2 that asserts cn's getDrawable() is non-null. I need the ImageView and assertNotNull imports.

The catch is timing. Picasso seems to deliver loaded bitmaps through a delayed main-looper post, so just idling the looper never runs it. The StartApp driver therefore needs to advance the clock as well, using idleMainLooper with 50 ms per step. This test's setup may need the same treatment, and I should check that before trusting it. The assertion should pin down presence, not which image it is.